When a page is open over https and links to the same host over plain http, the WebView still attaches the Token header to that http request. The rule should be narrower: the Token goes only to a URL with the same scheme, host and port as the current page. A switch from https to http on the same server should load without the Token.

Right now `shouldOverrideUrlLoading` asks `isSameSite(view.getUrl(), url)` whether to add the Token header. That check returns false for a null URL, a target scheme that is not http or https, or a current URL with no host. Otherwise it compares hosts case-insensitively and ports as `Uri.getPort` returns them. It never compares the two schemes. An https page and an http link on the same host usually both omit the port, so both ports are -1 and the check passes. The Token then goes out over plain http. I could treat the default ports as equal, but that would make the match looser, not tighter. The plain fix is to also require the target scheme to equal the current page's scheme, ignoring case. I'll add that to the existing scheme check and leave the port rule as it is.

Because of operator precedence, a null target scheme already fails the http/https test and short-circuits before `scheme.equalsIgnoreCase` runs. A current URL with no scheme compares unequal and gives false. I also need to update the inline comment and the Javadoc so they state the scheme rule. In the browser test, I'll rename the test to mention scheme. Then I'll push an https copy of news1.html into the history, tap the http news2.html link, and assert that the Token header is absent.